Calling setRefreshing() on a pull-to-refresh list fires onPullDownToRefresh straight away, before the header has shown. A manual pull does not behave that way, so a refresh started from code looks and times differently. The listener should run only after the header has scrolled into its refreshing state, exactly as it does after a pull.

Today setRefreshing(boolean) checks the refreshing flag and hands off to startRefreshing(Mode.PULL_FROM_START). The doc comment says this runs the listener's onPullDownToRefresh directly. So a caller such as ConstructionListActivity sets off its page-1 reload in the same call, even though the header has not appeared yet. I want the programmatic path to match a pull. I will set refreshing to true, put headerLayout into its refreshing state, and post the listener call with postDelayed after a fixed SCROLL_DURATION of 200 ms. That keeps the delay in one named place instead of a bare number. The listener null check moves inside the Runnable, so a listener that is cleared before the delay runs out is skipped. The doScroll argument remains unused.

One edge case: if onRefreshComplete is called before the 200 ms pass, the posted callback still fires. Probably nothing calls it that early, but it needs a look. I will update the doc comment and the ConstructionListActivity comment to describe the new timing. A test should check four things: the listener is not called synchronously, it is called once after the delay, isRefreshing() is true right away, and a second setRefreshing() while refreshing posts nothing more.